The Book Now screen's back button and map button resolve their navigation controller through a project-local helper (NavigationHelper) rather than the navigation library's own lookup. We want these buttons to use the library's standard lookup, consistent with the other Book Now navigation code, so the screen stays aligned as that helper is retired.

Right now BookNowClickListener serves several buttons by action code. Action 0 calls NavigationHelper.findNavController(fragment).navigateUp(). Action 1 calls navigate(new ActionToBookNowMapFragment(false)) on a controller from that same helper. The default branch reads FilterState.isDataLoading. The sibling BookNowFilterAction is moving its event and venue detail navigation to NavHostFragment.findNavController. So this listener is probably one of the last callers of the navhelpers import. Leaving it would keep the two paths split, and it would break once the helper is removed.

The fix is to swap the import and both call sites to NavHostFragment.findNavController(fragment), and leave the rest alone. navigateUp, the map action and its false argument stay the same, and so does the default branch. Edge case: NavHostFragment's lookup throws if the fragment isn't hosted in a nav graph. I assume the helper behaved the same way, but that still needs a look. A test should check that action 0 pops the back stack and that action 1 lands on the map destination with isFromRaldaVan false.